Tests that wait for a held server request reach into the fake API server by reflection. They read its private `held` map and the `Semaphore` queue length for a path. This is brittle and repeated in several tests. Tests should be able to ask the server directly how many requests are waiting on a path's hold.

Right now `waiting()` in LessonVocabularyFromReaderTest gets `ApiServer`'s private field `held` by reflection and casts it to a `Map`. It looks up `CARDS`, casts the entry to `java.util.concurrent.Semaphore` and reads `queueLength`. LanguageSelectorFromStartTest carries a local copy of the same expression for the lesson 43 text path. Any rename of the field or change of the hold mechanism would break these tests only at runtime, through a cast or field lookup failure. I want the server to expose this itself, as `waiting(path)` on `ApiServer`. Both tests then call `serverRule.server.waiting(...)`, and LessonVocabularyFromReaderTest's `Semaphore` and `ApiServer` imports go away.

The new method has to return the same count the tests used before, the semaphore's queue length for that path. It also needs a sensible answer for a path with no hold, probably zero rather than a null cast failure. Other tests that use this reflection pattern probably need the same switch, so I should search for them. The existing tests exercising `until { waiting() > 0 }` already pin the behaviour.